The game and its pushes keep asking the app to do small business and ad actions, but the shared helper can only resync account data today. It cannot open an H5 activity page inside the app, in landscape or in the usual portrait page with a title bar. It cannot open a WeChat mini program from either a JSON parameter or a bare mini program id. It cannot tell analytics whether a click on a recommended app means "open" or "download". Each caller needs one place for these actions, with empty input ignored and a clear failure result when WeChat is unavailable.

The utility object exposes only the account sync, which calls synAccountData and invokes the optional callback. Callers from the game bridge and from ad or push handling probably now need to open activity pages, launch mini programs and tag recommended-app clicks, and nothing shared does that. I'm adding these as @JvmStatic functions so Java callers can use them the same way as the rest of the helpers. For H5 pages I branch on isLandscape. Landscape goes to the new CommonWebViewActivity.toLandscapeActivity. Otherwise it uses BaseUnifyWebViewActivity.toActivity with a head bar and an empty title. Both start from App.get().curAct, and the landscape launcher already returns early when the activity is null. I still return early on a null or empty url.

The mini program parameter comes in two shapes, so one overload parses it as a JSON object and reads type (default 0), miniId and path. If parsing throws JSONException, the whole string is treated as the id, with type 0 and an empty path. The typed overload returns false for an empty id or when WeChat isn't installed. Otherwise it builds a WXLaunchMiniProgram.Req and returns the result of sendReq. The app id comes from the manifest meta-data key WX_APP_ID, so I need to confirm every flavour defines it. Valid JSON that lacks miniId gives an empty id and returns false rather than falling back, and that's acceptable.

getClickOperation only wraps ApkUtil.isInstalled into the two analytics labels. Tests should pin down four things: the JSON path versus the bare-id path, empty and null inputs returning false or doing nothing, the isLandscape branch choosing the right page, and the label flipping with install state.